The app's screens mix two languages. Some text is already in Spanish, such as the "1 mes" renew option and the "El nombre y la imagen son obligatorios." error. But the labels around it are still English: "Renew", "Edit sale", "Save sale", "Start date", "End date", "Save", "Add", "Edit", "Delete", "Name", "Profiles" and "Expiration date". Our users speak Spanish, so every label on the sale, product and customer screens should be in Spanish. The UI tests should check the Spanish text too.

The sale renew and dates test opens the sale details screen and checks several labels by their English text. It looks for "End date: " followed by the formatted date, clicks "Renew" and then "1 mes", and clicks "Edit sale". In the form it clicks "Start date" and "End date", types each date into the picker, and saves with "Save sale". The app shows those English words because its user-facing labels are defined in English. The renew choices and some messages are already Spanish, which is why the screen is inconsistent.

I plan to translate the labels where they are defined, probably the string resources, rather than hard-code Spanish inside the composables. The sale details line keeps its shape of label, colon, then date, and only the label becomes "Fecha de inicio" or "Fecha de fin". The weekday and month still come from the date formatter, so the tests keep expecting "Saturday, 31 January 2026"; I should check which locale that formatter uses. The date picker's own "Date" field and "OK" button are not our labels, so the tests keep matching those in English. The product screens use "Editar" and "Guardar" while the sale screen uses "Editar venta" and "Guardar venta". The short labels must stay distinct because tests match on them, some by substring.

Every UI test that finds nodes by label text has to change with this, including the product, customer and sale screen tests. The logic does not change: renewing by one month still adds one calendar month to endAt, and the picked dates still save as the same UTC midnight millis. The tests should check the Spanish labels and keep those stored values unchanged.